In MessageActionDialog, the method that makes a message's text its group's description is named onConfirm, which reads like a generic confirmation callback. That misleads anyone reading the dialog-result handling or the click listener. Give it a name that says what it does.

Right now onConfirm fetches the ZoomMessenger, looks up the group by sessionId, gets the message, and makes the message text the group description while leaving its other properties alone. It is called from two places. One is the result handler, when the action stored for requestCode is ACTION_SET_DESCRIPTION, next to leaveGroup for ACTION_LEAVE_GROUP. The other is SetDescriptionConfirmListener's onClick. The generic name hides the real effect, and it sits awkwardly beside leaveGroup, which is named for what it does.

I'll rename it to setDescription and keep the body and package-private visibility as they are. I won't add a wrapper or keep the old name as an alias, since that would leave the ambiguous name around. Both callers need updating: the branch in the result handler, and the listener's onClick together with its doc comment. I'll still search the package for any other references to onConfirm. No behavior changes, so existing tests only need to call the new name. A useful test checks that confirming the set-description action still updates the group description.